The home page's refresh-state and category-config callbacks are separate classes, but they cannot reach what they need on HomeBandFragment because the slideshow media, the home refresh event sender and the category sub-page preload are all private. The pull-to-refresh blurred header, the home refresh start/stop events and category sub-page preloading should work from those callbacks without exposing the fragment outside the module.

Today HomeBandFragment keeps slideShowMedia, sendHomeRefreshEvent and preLoadCategorySubData private. RefreshStateCallback instead calls getSlideShowMedia, notifyHomeRefreshStopped and notifyHomeRefreshStarted, and CategoryConfigCallback assigns fragment.category. Those members probably do not exist on the fragment, and even if they did, the category response would only be stored and never used to preload sub-pages. I could add wrapper methods for the callbacks, but that only adds indirection. Making the three members internal keeps them inside the module, so I will do that and have the callbacks call them directly. I will widen HomeFragment's helpers (requestDeviceBind, loadDialog, updateGiftVisible, updateBadgeNum) to internal the same way, and drop the unused Function1 import in RefreshStateCallback.

There are a few edge cases. slideShowMedia can be null, so the media URL handed to loadBlurBitmap may be null. The success response can also be null, so the preload runs only through response?.let. The refresh event strings stay the same: "false" when the user pulls down and "true" when the state returns to None. Tests should check that these two states send those two strings, that a non-null category response starts the preload after the listener's onCompleted, and that a null response skips it.